Binding a mobile number from account security has nothing covering the case where the user types the wrong SMS code. The flow should stay on the code screen, say "绑定失败：验证码错误", and bind the number once the right code is typed.

The account jobs tests sign in through WeChat and check Weibo binding, but they never drive the mobile bind flow with a wrong code. The failure path goes from settings, account security and ll_mobile_bind to the SMS screen. If it regresses, the user could be pushed off MobileSMSActivity, shown no message, or be unable to retry. I want an end-to-end test against the stub server, and probably it needs no app code change; if it fails, the fix belongs in the bind failure handling.

The test reads the code the stub issued through server.lastSmsCode and types a different one. It uses 9999, or 1111 when the real code happens to be 9999, so the wrong entry is always wrong. It should pin three things. The screen stays on MobileSMSActivity. The latest toast reads exactly "绑定失败：验证码错误". Typing the real code into the same mobileVerifyView then returns to AccountActivity with the masked "136****0005" in #mobile.